Setting the built-in audio player's volume does not reliably read back. Some slider positions come back from getCurrentVolume as a neighbouring value after the percent-to-gain-in-dB-and-back conversion. Every position from 1 to 100 should read back exactly as set, so the volume shown to users matches what they chose.

Right now the FLAC pause-and-resume test only sets the volume to 50 and checks that getCurrentVolume returns 50. That checks a single point of a round trip. The round trip goes from a percentage to the line's gain in dB and back to a percentage. With a logarithmic mapping and rounding (or truncation) at each step, other positions can plausibly drift by one, especially near the low end where the dB values change steeply. One checked value near the middle hides that.

I want the test to cover the whole range. After resuming, I loop over every volume from 1 to 100, assert that setVolume returns true, and assert that getCurrentVolume equals the value just set. I start at 1 because 0 probably maps to minimum gain or mute, where an exact inverse is doubtful. That case deserves its own look rather than being folded into this loop. I rename the test to say it checks every volume. The rest stays as it is: waiting for ten seconds of playback, then stopping. If any value fails, the conversion in the player probably needs to round consistently in both directions.